Comment and editor screens call the same shared helpers by different names. Text-change listeners, view visibility toggles, input length filters, status-bar updates, keyboard hiding, sync-count posting and the reply callback each have more than one name depending on the caller. This makes the code hard to follow and keeps the screens out of step with the consolidated utility APIs. NewCommentFragment and its sibling screens should call one consistent set of helper and callback names. The behaviour users see must not change: comment length limits, send-button enabling, login and permission gating, comment-count sync, and keyboard and status-bar handling.

NewCommentFragment uses several shared helpers under names that differ from the rest of the project. It watches the input with `afterTextChanged`, while ArticleEditActivity uses `textChanged` for the same job. It gates submission with `ifCommentAllowed`, toggles `mCommentLine` and `mShadowView` with `setVisible`, and builds its length filters with `TextHelper.getFilter`. It posts comment counts through `SyncPageRepository.postSyncData`, passing an `isGhSync` argument. When the keyboard opens or closes it calls `DisplayUtils.setStatusBarVisible` and `Util_System_Keyboard.hideSoftKeyboardByActivity`. The status-bar call has a different name in each fragment: CommentDetailFragment uses `setStatusBarStyle` and MessageDetailFragment uses `adjustStatusBar`. The reply callback is `onReply` here and `onReplyComment` in CommentDetailFragment.

The root problem is drift. One operation has gathered several names, so I have to remember which spelling each file uses. I want every caller moved onto a single name for each operation: `setTextChangedListener`, `checkPublishPermission`, `visibleIf`, `TextHelper.getLengthFilter`, `SyncPageRepository.addEntity`, `DisplayUtils.setLightStatusBar`, `hideSoftKeyboard`, and `onCommentCallBackClick` for the reply callback. I could keep the old names as deprecated aliases, but that leaves two spellings alive and invites new drift. A straight rename across all callers is cleaner, and the compiler will point out any caller I miss.

The rename must not change behaviour. The logic around these calls stays as it is:
- The send button is enabled only when the trimmed text is non-empty.
- The draft is saved per reply target.
- Article and article-conversation comments keep the 5000-character limit and its message; every other type keeps 140.
- `ifLogin(getCommentTitle())` still wraps the permission check.
- The sync `when` still posts `ARTICLE_COMMENT_COUNT` for articles, `ANSWER_COMMENT_COUNT` for answers, and nothing for other types.

A few points need checking rather than assuming. `visibleIf` sets VISIBLE when true and GONE otherwise. I should confirm the old `setVisible` behaved the same and never used INVISIBLE, or the layout could shift. The named argument `isGhSync = true` becomes `checkFieldEntity = true` on `SyncDataEntity`. I need to look at that constructor to be sure the parameter means the same thing and not just something with a similar name. `setLightStatusBar` takes the same boolean (`isShow`, which is `!showKeyboard`) that `setStatusBarVisible` took. A "light status bar" flag and a "visible" flag are not obviously the same, so I should check that true still gives the same look when the keyboard is hidden.

Renaming the override to `onCommentCallBackClick` only compiles if `OnCommentCallBackListener` declares that method. The listener probably changes alongside this, and CommentDetailFragment's override has to match it too. Other callers need the same treatment:
- CommentDetailFragment: the filter and status-bar call.
- MessageDetailFragment: the filter, the status-bar call, and `Utils.getTimestamp`, which becomes `getTime`.
- ArticleEditActivity: `clickTo` becomes `debounceClick`, `textChanged` becomes `setTextChangedListener`, the title filter is renamed, and `layoutId` and `handleMessage` move to the base class's method forms.

Further files probably need the same sweep, so I will search for every old name before finishing.

Tests should pin down the observable behaviour, not the names:
- Typing past 140 characters in an answer comment, or past 5000 in an article comment, is blocked and shows the matching message.
- The send button turns on only for non-blank input.
- Showing the keyboard makes the comment line visible and the shadow GONE; hiding it does the reverse.
- Publishing an article comment or an answer comment posts the right sync key with the new count.
- Tapping a comment routes through the renamed callback and puts the "回复" hint in the input.